The view-binding classes and their users rely on a home-grown binding base type, when the standard AndroidX binding interface already covers the same need: access to a root view. Bindings, activities and fragments should be typed against the AndroidX interface. That lets them work with library code expecting ViewBinding, and removes a parallel abstraction that has to be maintained separately. Behaviour must stay as it is.

The delete-sound action reads `fragment.binding` into a local typed as our own base binding type, null-checks it, then casts it to `CustomSoundBinding` to toggle `llSoundCustom` and `llAddFirst`. When `soundsAdapter.items.size()` is 1, only the trailing blank entry added in onStart is left, so the empty-state layout shows. Otherwise the list shows. None of that logic needs the custom base type. It only needs something castable to the concrete binding. Because the fragment's `binding` field will be typed as AndroidX `ViewBinding` once the base fragment moves over, the locals here have to use the same type or this no longer compiles. I am only changing the type, not the locals or the casts. Dropping the intermediate locals would also work, but it is a wider edit than the migration calls for.

Everything else has to move with it. Each binding class should implement `ViewBinding` and keep its `getRoot()` override. Each `createBinding()` override in the activities and fragments should return `ViewBinding`. The base fragment and base activity probably need the same change. The old interface can go only after a project-wide search finds no remaining references. Tests should confirm that the visibility toggling is unchanged in both cases: one item left, and more than one.